When an episode is played from a list whose stored position is older than the one the library now holds, for example after another device's progress arrived through sync, playback starts at the stale listed position. With sync turned on, playback should start from the library's later position so listeners resume where they actually left off. A test should cover this.

Starting a different episode goes through launchPlayback. In SchedulePollTask, the synced position currently counts only when a user setting, useSyncedPosition, is on, and it is read from progressFor as seconds multiplied by 1000. The library's state, which an incoming sync writes, also holds the position. So with sync active but that setting off, the listed position wins and the user starts from an old spot. I plan to make the sync state itself decide. When the phase is anything other than OFF, the task reads episodeState for the episode and uses its positionMs directly. Missing progress still counts as 0, and a played item still saves 0. The play path in MainViewModel then builds SchedulePollTask instead of PlayEpisodeTask.

The test adds an episode listed at its old position and writes a 600 ms state for "ep-1" into the episode DAO, the way sync would. It then sets the sync editor to IDLE and waits for the view model to see that phase. After play, it asserts that the player's current position is at least 600.